Validation messages on the sign-in, registration, OTP, new-password, UPI, add-coin, user-info and bank-details screens all go through a project-local snackbar wrapper. The app should show these errors directly as standard Material Design snackbars with the short display duration, so there is one well-known API to rely on rather than a home-grown indirection.

Right now SignInActivity checks the phone and password fields and, on an empty phone, a phone whose length is not 10, or an empty password, calls SnackbarHelper.make(view, message).show(). The two-argument call hides which duration is used, and the same helper is used across every form screen. I want these calls on com.google.android.material.snackbar.Snackbar directly. Its make takes an explicit duration, so I pass Snackbar.LENGTH_SHORT each time. The messages, the string resources and the order of the checks stay as they are. Only the import and the three call sites change in this file.

The same swap has to happen in RegistrationActivity, NewPassActivity, OTPActivity, UPIDActivity, AddCoinActivity, UserInfoActivity, BActivity and probably a few more screens. Once none of them uses the helper, I still need to check whether anything else depends on app.ui.SnackbarHelper before I delete it. A test should confirm that each failed validation shows a snackbar with the expected string and short duration, and that no network call is made.